The field and local variable names in DetachedFetchTask do not match what they hold, which makes the detached fetch flow hard to follow and easy to get wrong. The field `detachedRevision` holds a branch pattern, while `detachedRevisionNumber` holds the revision. The progress listener is stored as `packListener`, the update policy as `detachedRepo`, and the sync handler as `fetchListener`. Several locals, such as `remote2`, `owner` and `detachedXfrm`, are just as vague. Each name should describe what it holds. Behaviour, the public method names and the error messages must stay exactly as they are.

The class keeps its state in fields that go through the three constructors, the checkout step, the resume check, the detached fetch loop and the join. Reading it now, `checkoutDetached(Preconditions.checkNotNull(detachedRevision), detachedRevisionNumber, monitor)` looks like it passes a revision twice. In fact the first argument is a `BranchPattern`. In the mismatch check, `Objects.equals(remote, detachedRevision)` compares a branch with a field named like a revision. In the resume path, `detachedRevision == null` is the test that the recorded branch is missing. Anyone changing this code has to keep remapping names in their head, and that is where mistakes come from.

I am renaming to match content. The branch becomes `detachedBranch` and the revision number becomes `detachedRevision`. The `UpdatePolicy` becomes `policy`, the `ProgressListener` becomes `progressListener`, and the `SyncHandler` becomes `handler`. The `ConflictMode` passed to `setCallback` and later given to `setMode` and `setLayout` becomes `commitListener`, after its role as the callback rather than a progress notifier. The constructor parameters follow the fields. The locals get names for what they represent. In the conflict check, `remote` and `remoteRev` are really the values recorded in `svnState`, so they become `recordedBranch` and `recordedRevision`. `owner` is the backup remote being registered, so it becomes `backupRemote`. `remote2` is the remote registered in the detached context, so it becomes `detachedRemote`. `detachedXfrm` is the `CommitFilter` that rewrites history ahead of registration, so it becomes `preparer`. The `ref` parameter of `checkoutDetached` becomes `branch`.

I am not renaming the public methods. `getDetachedRepo`, `setDetachedRepo` and `setCallback` are probably called from elsewhere, and renaming them would ripple into callers for a purely cosmetic gain. Only the parameters of `setDetachedRepo` and `setCallback` change, and that is invisible to callers. For the same reason I keep the constructor signatures by type. Java does not bind parameter names, so existing calls compile unchanged.

I need to avoid collisions. `detachedRevision` currently exists as the branch field, so every old use must move to `detachedBranch` before the name is reused for the `long`. Otherwise the compiler may accept a stray reference only where the types happen to fit, and that is unlikely here since one is a `BranchPattern` and the other is a `long`. In `checkoutDetached`, the parameter `branch` and the field `detachedBranch` coexist. The checkout uses the parameter and `setDetached` uses the field, just as today with `ref` and `detachedRevision`. The only caller passes the field, so the values agree. A local named `remote` still exists in the history-rewrite block, alongside `layout`. Naming the second remote `detachedRemote` avoids shadowing or confusing it. The `RepositoryException` text must come out character for character the same, including the "HEAD" case for -1, because only the variables inside the concatenation change.

Nothing else should need to change, since no file outside this class touches these private fields. It is still worth a quick search to rule out any reflection or serialization that depends on field names.

Testing is about confirming no behaviour changed. The existing detached fetch tests should pass untouched. If nothing covers it yet, a test is worth adding for starting a fetch while a different detached fetch is recorded. It should assert the exact message with the branch name and the "r"-prefixed revision or "HEAD". A resume test should check that the branch and revision saved by `checkoutDetached` are reloaded into the right fields, so a swapped assignment would be caught.